In the notes list adapter, several fields and locals have names that say nothing about what they hold. The set of selected note ids is called `mIds2`. Others are a generic `obj` for a view tag, `deleteString1` for the delete button label, and `fontScale1` for the grid font scale. Anyone reading the selection, multi-select delete, or grid line-spacing code has to trace each value back to its origin to see what it means. I want these names to describe their roles, with no change in behaviour, so the adapter is easier to review and maintain alongside the similar renames in the activity and reporters.

The adapter keeps a `CopyOnWriteArrayList<Long>` named `mIds2`, and it is the single source of selection state. The list-row binding calls `mIds2.contains(data.getId())` to check each row's checkbox. The grid branch does the same when it shows the checkbox. `mergeSelectedNotesIds` adds the incoming ids when some are missing and then points the `Param` at this shared list. The "2" suffix suggests a second or alternative id set, but nothing else plays that role. A reader can easily suspect there is an `mIds` somewhere and go looking for it. I'll call it `mSelectedIds`, since that matches `getSelectedNotesIds`/`setSelectedNotesIds` on `Param` and what the code does.

The smaller names have the same problem. In the position lookup, `obj` is the result of `view.getTag()` and is checked against `Long`, so `tag` says exactly what it is. In the delete dialog, `deleteString` already names the title text. The second string only feeds `setPositiveButton`, so `deleteButtonText` tells the two apart better than a trailing "1". In the grid binding, `fontScale1` is the configuration font scale compared against `midLineSpacing` and `largeLineSpacing`. The suffix is probably there to avoid clashing with another `fontScale` elsewhere in the method. `gridFontScale` keeps that distinction and says where it is used.

I'm renaming rather than restructuring. For example, I could pull the duplicated font-scale line-spacing logic into a helper, or wrap the selected-id list in its own type. Both would touch behaviour-bearing code and make the review harder. A pure rename is mechanical and easy to verify. The comments that mention the field by name also need updating. In particular, the note explaining that checkbox state comes from the selection list, so recycled rows don't keep a stale check, has to refer to `mSelectedIds`. Otherwise it points at a name that no longer exists.

`mIds2` is private, so the compiler will catch every reference inside the adapter. I still need to make sure no reflection or string-based lookup refers to the field name. Nothing in the adapter suggests that, but I'll grep the project to confirm. The local renames are block-scoped. I do need to check that `tag` and `gridFontScale` don't shadow or collide with existing locals or fields in the same methods. I also need to check that `deleteButtonText` isn't declared earlier in the dialog-building method.

Sharing the list through `Param` must keep working exactly as before. `mergeSelectedNotesIds` still hands out the same instance, so other components that hold it still see adapter-side changes. The `containsAll` guard before `addAll` stays as it is, and so does the "Long" type check in the position lookup. The grid's three-way spacing thresholds must keep their comparison order and the 1.1F and 1.0F multipliers.

There is no new behaviour to test. The existing coverage should keep passing, and I'd check that it pins down the points that matter. Binding a row whose id is in the selected set should check the box in both list and grid modes. Binding one whose id is not in the set should leave it unchecked after recycling. After `mergeSelectedNotesIds`, the param's selected ids should be the adapter's own list, merged with the ones passed in. The position lookup should still return the matching index for a `Long` tag and `INVALID_POSITION` for a null view.